In MainDialogClickListener, the camera-permission checks for the photo and video capture options compare the result against a bare 0. A comment explains that 0 means granted. Readers have to know or trust that mapping. The check should use Android's named constant, so the intent is obvious and matches the other permission checks in the app. Behaviour stays the same.

Right now, in the branch for dialog case 2, item 0 (photo) and item 1 (video) each call PermissionCompat.checkPermission for "android.permission.CAMERA" and test the result with == 0. The photo branch carries a comment saying a result of 0 means the permission is granted. That comment exists only because the literal says nothing by itself. PackageManager.PERMISSION_GRANTED has the value 0, so comparing against it reads clearly and changes no behaviour. The comment then becomes redundant and I drop it. I need to import android.content.pm.PackageManager.

I am only swapping the literal for the named constant. I considered a shared helper for the camera check, but it isn't worth it for two call sites. I am doing the same cleanup in DialogClickListener and a few other spots, where bare 0 and SDK numbers become Toast.LENGTH_SHORT, Context.MODE_PRIVATE and Build.VERSION_CODES names. There is no new edge case, because a denied result still fails the comparison exactly as before. A test would only need to confirm that a granted camera permission still starts the capture intents and a denied one still skips them.